The onboarding use cases import SetPasswordRepository from a bare top-level package, and the name differs from file to file (repository, repositories, onboarding). The method names they call also disagree. This keeps the code from resolving to one interface. Consolidate everything on one repository interface under the app's package so the onboarding module builds and wires consistently.

Right now SetMPINUseCase imports SetPasswordRepository from a package called just "repository". The Java file in the same use case package imports it from "repositories", and RepositoryModule pulls the onboarding repositories from "onboarding". The use cases also call setMpin and getSecretQuestions, and those names probably do not match a single declared interface. The fix is one interface in com.evlafen.htwallet.repository.onboarding, exposing setMPin and getSecretQuestionList. Every consumer imports from there and calls those exact names.

I'm renaming the call sites to match the interface, not the other way around, because the interface is the contract the implementation and the Hilt module bind against. Besides this use case, the same update is needed in GetSecretQuestionUseCase, the Java file in the use case package, the implementation class, and the imports and comment in RepositoryModule. I still need to check that the implementation overrides setMPin and getSecretQuestionList under those names. A test should confirm that SetMPINUseCase.run forwards its SetMPINRequest to setMPin and returns that flow.